Parsing QingTing search results relies on a helper class whose name, QTParser, is terse and hard to place among the other QingTing resource code. The search controller should use a clearly named QingTing song conversion helper, so readers can tell what the parsing code is for, with search results delivered to callbacks as they are today.

SearchController logs the JSON it gets back and checks errorno. When errorno is 0, it takes the "data" array and passes it to a static optSearchResult on QTParser, then hands the result to callback.onSuccess. Any other value goes to callback.onFail with the "errormsg" string. The work being done is turning QingTing's JSON array into song results, and the helper is being renamed to QingTingSongConverter to say that. I won't keep a forwarding class under the old name, since a second name for the same conversion would defeat the purpose.

In this file only the import and the single call site change. optSearchResult keeps its name and its JSONArray argument, and the errorno handling stays as it is. Other callers of QTParser elsewhere in the project probably need the same update, and I still need to search for them. A test should feed a sample "data" array through optSearchResult and check that onSuccess receives the same converted result as before, and that a nonzero errorno still reaches onFail with errormsg.